Two of our core manager objects have misleading names. The profile manager still carries a leftover "2" suffix, as if an older version existed beside it. The navigation manager handles more than navigation: it also subscribes to state changes, observes profiles and posts the current main-screen item. Every caller, including the debug ADB command receiver, the activity list, the start screen and the like book, has to use these confusing names. I want both objects to have clear, plain names across the whole codebase, with no change in behaviour. New contributors should be able to tell what each one is for.

The broadcast receiver that handles debug ADB commands routes many of its commands to one of two singletons. Navigation goes through NavigationManager: opening a guest profile or a user chat, switching tabs, showing settings, the free spin or free premium screens, the story section, and the booster exchange for the like book or hook. Profile lookups go through ProfileManager2, for example when the receiver waits for the first non-empty profile to report the user id. Nothing here is broken at runtime. The problem is the names. The "2" suffix on the profile manager suggests a parallel older class. NavigationManager also exposes calls like subscribeToStateChanges, observeProfile and postMainScreenItem, which are not navigation.

I plan to rename NavigationManager to AppManager and ProfileManager2 to ProfileManager. I will use a project-wide symbol rename, not edit each file by hand. Many files reference these objects, including ActivityListViewModel, StartActivity and LikeBookViewModel2, and a partial rename will not compile. In this receiver the change only touches imports and call sites. Every call keeps the same method name and the same arguments, such as openGuestProfile with false, showActivityTab with null and showUnsubscribeReason with null. The when branches over ScreenKey and FeatureKey keep their structure, including the early return when the feature name matches nothing.

I am choosing a straight rename over two other options. A typealias would keep the old names compiling but leave two names for the same thing. A wrapper object would add indirection for no gain. I also considered splitting the non-navigation calls out of NavigationManager into their own object. That is a bigger redesign that would change which object owns which responsibility, so it is not part of this task. A name that fits the object's current broad role is the smaller step. Other "2" suffixes, such as BaseViewModel2 and LikeBookViewModel2, stay as they are. Renaming them is a separate decision.

Before renaming, I need to check whether a class or file named ProfileManager already exists in com.priteno.managers or in a test source set. A clash there would either fail to compile or silently resolve to the wrong type. The same check applies to AppManager. I also need to look for references the compiler cannot catch. Examples are string-based references in ProGuard or R8 keep rules, reflection, logging tags derived from class names, and any documentation or scripts that name these objects. If a keep rule lists the old class name, the release build could behave differently from debug, so those rules must be updated together with the code.

Reactive behaviour has to stay exactly the same. Several callers rely on filter-then-take(1) on observeProfile, and the comments in ActivityListViewModel and StartActivity describe that contract. Since only the owner's name changes, those chains should be untouched. I will review the rename result to make sure no operator was dropped or reordered along the way.

For testing, compilation across all modules is the first gate. Beyond that, a unit test for the receiver should confirm behaviour did not move. It should check that a SHOW_USER intent with a user_id extra triggers openGuestProfile with that id, and that an unknown screen key leads to no call. It should also check that SHOW_PP_EXCHANGING_COINS_FOR_BOOSTERS with an unrecognised feature leads to no call. If existing tests mock NavigationManager or ProfileManager2 by name, they need the same rename. A release build also needs a quick smoke check, in case minification rules reference the old names.